The paging base activity and the list adapters expose confusingly named hooks. There is a "handlePushIntent" that only means "reload the first page", and each adapter names its row-callback setter differently. Callers should use one consistent, self-describing name for each, so the screens read clearly and stay uniform.

In ReplyMeActivity, the pull-to-refresh listener calls the base class's handlePushIntent. That method has nothing to do with push intents here. It just reloads the first page through the base paging activity, and the comment beside the call has to explain that. The adapter's row callback is set through setOnItemClickCallback. Sibling screens use setPositionClickCallback or setFollowItemCallback for the same PositionClickCallback. This inconsistency comes from naming drift, not from any difference in behaviour.

The plan is to rename the base method to refreshFirstPage, rename the page-append hook to onPageLoaded, and give the adapters a single setOnItemClickListener. Every caller then moves together: SystemMsgActivity's override, NewsPaidUserActivity's 4097 case, NewsSpecialDetailActivity and NewsColumnFragment. Adding aliases and keeping the old names would leave the mismatch in place, so I won't do that. In this file I update the onRefresh call, its comment and the adapter setter. Behaviour shouldn't change. A check should confirm that pull-to-refresh still reloads page one, and that tapping the replier area still opens the personal page while a row tap still opens the reply target.